The form data store no longer fits the repository contract it implements. Callers need to clear saved rule data and form data by saving null, and to read both through getter methods. The store should also stop being part of the module's public surface.

Right now BelnoLorFormDataStore is a public class holding two nullable fields, ruleData and formData. Its saveRuleData and saveFormData accept only non-null values, and it exposes the data through the ruleDataValue and formDataValue properties. Once a value is saved, nothing can reset it to null, even though the class doc says both values start null. The FormDataRepository contract probably now wants nullable save parameters and getRuleData/getFormData functions, so the store has to match. I keep the plain field assignment: saving null simply clears the value, which fits "each save replaces the previous value". The companion repository is also being made internal, so I make this class internal too.

Every caller that reads ruleDataValue or formDataValue still needs a look and will have to switch to the getters. Tests should check three things: both getters return null before any save, a second save replaces the first, and saving null after a real value brings the getter back to null.